The config field that holds the user's country code is named serverUrl, so the log extras call the value a "package code" and request params fill "cc" from getServerUrl. The naming hides what the value is. It should be called a country code everywhere it is stored, set and read.

Today MobConfig keeps a field called serverUrl. NewsHelper copies countryInfo.getCountryCode() into it, and NewsApplication loads it from the stored "share_pref_current_country_code" preference. RequestParams sends it as "cc", and getLoggerExtraElement reads it into a local named packageCode before passing it to LogExtra. Nothing treats the value as a URL, so the name is the only thing wrong here. I am renaming the field and its getter and setter to countryCode, and I will update every caller together: NewsHelper, NewsApplication, RequestParams and this logging helper, including its Javadoc and local variable.

Behaviour should not change. The same string flows through, LogExtra gets the same argument in the same position, and "cc" gets the same value. The language going to setUuid in NewsApplication looks odd, but I am leaving it alone. A test should check that a stored country code comes out unchanged as "cc" and in LogExtra. I still need to search for other callers of getServerUrl and setServerUrl.